There is no way for a signed-in customer to deactivate their own account from the app today. Signing out is the only exit, and it leaves the account active on the backend. We want a deactivation action that accepts an optional reason. It should mark the account as deactivated on the server and then sign the customer out locally, leaving no session token and no active customer behind. Account closure is a basic user expectation. The local cleanup should match what a normal logout already guarantees, so a deactivated user is never left half signed in.

Today `LogoutUseCaseTest` has a single test method that does everything inline. It wires the network, preferences storage, auth, the converters, the login use case and the logout use case the way the component builds them. It creates an account by email, signs out, and signs back in through `LoginCustomerUseCase`. It watches `users/$id/connections` from another device and checks that a token exists and the connections map holds exactly one entry. Then it logs out and checks that the token, the stored active customer, the Realm customer and the presence entry are all gone.

The new behaviour is deactivation: a call to the backend with an optional reason, followed by the same logout. Chaining `deactivateAccount(activeCustomer.customerId, reason)` with `andThen(logoutUseCase.execute())` keeps the order right. The deactivate request probably needs the session token that logout clears, so the server call has to go first. If that request fails, the chain stops before logout. The user stays signed in and can retry, which I prefer to silently logging out an account that is still active. The repository gains `deactivateAccount`, which posts a `DeactivateAccountBody` through `customerService.deactivateAccount` and ignores the response. That endpoint and the body type have to exist in the service and DTO layer, and the use case needs its Dagger factory. Its constructor takes a `CustomerConverter` alongside the repository, the `ActiveCustomer` and the logout use case, so the test has to build one from the memberships, location and settings converters.

For testing, the heavy setup is the problem. Copying sixty-odd lines of wiring into a second test would be worse than sharing it. A `@Before` with `lateinit var`s would turn every collaborator into a mutable field. Instead, I am moving the wiring into a private inner class, `SignedIn`, whose properties stay `val`s. Its `init` block performs the sign-in and the presence precondition. Being `inner` lets it reach `watchFromOtherDevice` and `idle` on the test class, and each test gets a fresh instance of `SignedIn`. One side effect is that the bare statement `invitation.hashtagId = null` cannot sit in a class body, so it becomes an `.apply { hashtagId = null }` on the initializer. `connections` has to be declared up front and assigned inside `init`.

The precondition in setup only needs to prove that presence is published before the action runs. The exact entry count is incidental to both tests, so I am loosening it from a size of one to a non-empty check with `assertTrue`. That keeps the shared setup from asserting more than either test relies on.

The logout test keeps its existing assertions unchanged. The new test runs deactivation with the reason "moving away" and idles. It then pins three things. First, `customers.getAccountStatus("lou@example.com")` reports `CustomerAccountStatus.DEACTIVATED`, which proves the server side actually changed and not just local state. Second, the session's access token is null. Third, `storage.getActiveCustomer().isValidCustomer` is false, which proves the chained logout ran.

I am not re-asserting Realm and presence cleanup in the deactivation test, because those belong to logout and are covered by its own test. A failure-path test, where the backend rejects deactivation and the user stays signed in, would be worth adding. It probably needs a way to make the fake backend fail, which still needs a look.